The data-binding implementation classes compare variable IDs and fire property-change notifications with hardcoded integers like 268, 72, 533 and 261. Those numbers only hold while the project's BR ID table stays the same. When that table is renumbered, setVariable quietly ignores values and notifications go to the wrong IDs. The binding classes should follow the project's BR definitions automatically.

In QtySpinnerItemLpBindingImpl, setVariable treats 268 as items and 72 as click and casts the value to match. setItems and setClick each call notifyPropertyChanged with those same literals. A comment even states the mapping. Nothing ties these numbers to the BR class. If a binding variable is added anywhere and the IDs shift, adapters that call setVariable(BR.items, …) either fall through to the else branch or set the wrong field. A wrong field means a ClassCastException. Observers also listen for the wrong ID.

The fix is to import com.renvovia.rxpal.BR and use BR.items and BR.click in both the comparisons and the notify calls, so that each setter and setVariable always agree. I could keep the literals and add a check against BR, but that still leaves two sources of truth. The same pattern appears in the wallet, cashback, OTC sort, shimmer, confetti, browse-images and RxUpload bindings, so those classes get the same treatment, and any others need a look. The stale ID comments should go or be reworded. A test should check that setVariable(BR.items, variant) returns true and stores the value, that an unrelated ID returns false, and that a listener sees BR.click when setClick runs.